The portfolio list adapter formats each row's realized sell price and gain percentage through Formatter calls that no longer fit the formatter API after the renaming being done across the adapters. It needs to use the current code-based price formatter and the current four-argument percent formatter, so the project builds and the portfolio rows keep showing the same text.

Right now the row-binding code in PortfolioListAdapter turns realizedSellPrice into text with Formatter.formatPrice(commodityId, double) and builds gainPercent with Formatter.formatPercent(value, true, false, false). Other adapters are being moved to new names. DetailsListAdapter already formats by commodity code through Formatter.formatPriceByCode, with a key plus a double. Plain formatPrice stays in use in other code for a single float value. So the code-keyed overload belongs under formatPriceByCode, and the four-flag percent variant under formatPercentFull.

I'll keep the arguments exactly as they are: the same commodityId, the same Double parsed from the row's HashMap, and the same true, false, false flags. That way the output should not change. I won't touch the proceeds formatting, the note about its negative subpattern, or the separate realizedPercent parse. It is worth checking that no other caller still uses the old formatPrice(String, double) or four-argument formatPercent signatures. A test should bind a portfolio row and check that the sell price and gain-percent strings match what they showed before, including a negative gain.